Our hand-written Moshi adapters import com.squareup.moshi.internal.Util under different aliases. This file uses AdapterUtil, and others use JsonDataExceptions, which wrongly suggests an exception class. The inconsistency makes the adapters harder to read and compare. We want every adapter to refer to the Moshi utility by its real name, Util, with behaviour unchanged.

In RegisterPayInvoicePaymentRequestJsonAdapter the import of com.squareup.moshi.internal.Util is aliased as AdapterUtil. That alias is used in three places: the unexpectedNull calls for amount and storePaymentMethod, and DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor lookup. Sibling adapters do the same thing under JsonDataExceptions. So one class goes by at least two invented names. Neither name helps, and JsonDataExceptions reads like a different type altogether.

I could keep a single alias and apply it everywhere. Dropping the alias is simpler, though, and matches how the class is actually named. I'll import Util plainly and point every reference at Util. This file has no other symbol named Util, so the plain import shouldn't clash. The same edit has to go through each adapter that aliases the import: payment request and response, Priceplan, SimCardInfo, AutoPayment, AutoPaymentSetting, DiscountInfo, and probably others. A leftover alias in any of them would fail to compile once its usages are renamed. Nothing about runtime behaviour changes. Existing adapter tests that check an explicit null throws and that defaults still apply should keep passing unchanged.